The recomposition wrapper that replays DistanceSlider in the restaurant list package is typed against opaque names like ve0.p_2, ve0.l_2, ve0.a_2, r_2, i3_2 and je0.h0_2. From those names nobody can tell what the class implements, what its callbacks are, or what it returns. Sibling wrappers in the package are being moved to the real Kotlin function and Compose runtime types. This one should match them so the package reads consistently and stays maintainable.

FloatParamComposable holds a float size, three callbacks (onValueChange and two drag-lifecycle callbacks) and a flags int. When invoked with a composer and an Integer, it reads the Integer, ORs 1 into flags, passes that through a helper to get the changed mask, and calls RestaurantListKt.DistanceSlider. Every type is spelled with a short, unclear name. From the way they are used, I read them as the standard types: the class is a two-argument Kotlin function, onValueChange takes one argument, the drag callbacks take none, r_2 is the Compose Composer, i3_2.b is RecomposeScopeImplKt.updateChangedFlags, and je0.h0_2.a is Unit. The sibling wrappers (ContainerWrapper, ButtonRowComposable, FilterBarComposable) are getting the same mapping, so I apply it here unchanged rather than inventing local aliases.

Behaviour must not move. The forced low bit stays, the argument order to DistanceSlider stays, the unboxing of i stays, and the return value is still Unit. The only risk is a mismatch with DistanceSlider's declared parameter types, so I should still look at its signature and confirm it now accepts Function1, Function0 and Composer. A useful test invokes the wrapper with a composer and 0. It should check that DistanceSlider receives the same size and callbacks in order, that the changed value has bit 0 set, and that the result is Unit.INSTANCE.